The compass, map and track tests still seed blog-freshness preferences (blogg_lat, blogg_lon, blogg_time) and explain them as preventing a download. That setup appears obsolete and makes the tests misleading. Each test should set up only what it relies on: the posts in blogg.csv.

Today `start` in the compass test writes the settings pairs, then stores the fix position as `blogg_lat`/`blogg_lon` and the current time as `blogg_time`, and only then writes two posts to blogg.csv. Its comment says this means nothing is downloaded. The map panel test's `mainInBergen` and the track test's setup seed the same preferences. The track test also creates an empty blogg.csv. I take it these keys no longer decide whether the app fetches trip reports, so the seeding only pretends to control something. I still need to confirm that in the app code before I remove it.

I will drop the preference writes and reword the comments so they say only what is there: posts in blogg.csv. In the track test, the `PreferenceManager` import becomes unused and goes. The empty blogg.csv goes too, which means a missing file must not break the track screen; that needs a check. The `lat`/`lon` parameters of `start` stay, because they presumably still feed the fix. The tests should still show that the posts from blogg.csv appear without any freshness setting.